The game's shared state carries names that do not say what the fields hold. The round counter is called gameMode, the player whose turn it is is unitRules, and the mission's map id is flagB, read through getTile. Tests such as SaveGameTest read these fields directly, so they are hard to follow and easy to get wrong. The fields and accessors should have names that say what they mean, and the save-game tests should read clearly with those names. Behaviour must not change.

The save-game test builds a state string that records the current turn as Game.unitRules.index and the round as Game.gameMode. It asserts the round with assertEquals against gameMode, 1 at the start and 2 after finishTurn. It also gets the map width through GameMidlet.getTile(Game.mission.flagB). These names hide the meaning: gameMode holds the round, counted from 1, and the separate mode field is what really holds the kind of game. unitRules is the player whose turn it is, and flagB is the mission's map id. Game is getting descriptive names: round, turnPlayer, viewer, moveAnimation, attackAnimation and listKind. The mission fields become mapId, credits1/2 and unitSlots1/2, and the accessors become getMap and getMission. Once those land, every caller has to move with them.

In this file that means switching the state string to turnPlayer and round, switching the width lookup to getMap(mission.mapId), and renaming the two round assertions. The assertions and the saved-state comparison have to keep comparing exactly what they did before. The test's job stays the same: a restored battle must reproduce the saved state string, and the autosave must be taken at round start. So the expected values 1 and 2 stay as they are. The other tests, such as TriggersTest and BattleTest, need the same renames, and I'll search the project for any remaining uses of the old names.